The token store can only save an access token and its expiry when handed a whole token model. The new encrypted SDK request flow gets the public access token and its lifetime in seconds as plain values, so it has no way to store them. Those values should be storable and read back exactly like tokens saved today. The store must also keep compiling now that the cipher class lives in the SDK package.

TrueToken already keeps the access token under "access_token" and its expiry under "token_expires_in". Each is encrypted with Crypt under the NDK key, using hashMac of that key as the iv text. The expiry is stored as the absolute epoch second, now plus the lifetime, and not as the raw lifetime. The existing saving paths start from a TokenModel. The SDK flow has only the strings from the token reply, and building a fake model just to save two fields would be clumsy. So I'll add two small setters that do the same encryption with the same keys. Existing readers such as the expiry check should then work on these values unchanged, though I still need to confirm they decode exactly this format. Crypt has moved to kh.com.truemoney.truemoneymobile.SDK, so the import changes too.

For edge cases, a non-numeric lifetime makes Integer.parseInt throw. Like any Crypt failure, it is caught and ignored, so nothing gets written. That fits setters that return nothing, but a caller will not learn that the save failed. The expiry is cast to int seconds, as the existing expiry arithmetic presumably does. A test should save a token and a lifetime such as 3600, then read both back through the normal getters. It should check that the token round-trips and that the expiry falls near now plus the lifetime.